The methods in BoEnumeration that read or change enumeration templates open a Database but never close it. This holds whether the method returns normally, throws, or, in the methods that print "Error in getting the application map", swallows the error. Each call to list, look up, save or delete templates therefore probably leaves a connection open. Under steady use the application could run out of connections or hold resources it no longer needs. Every Database a method opens should be released before the method ends, on every path.

Each data-access method in BoEnumeration follows the same pattern. It creates a Database, runs its work inside a try, and handles DbException, SQLException or Exception by rethrowing, wrapping, or just printing a message. None of these paths ever calls database.close(). The handle is simply dropped, so whatever it holds stays open until something else reclaims it, if anything does. deleteTemplate differs slightly: it declares database inside the if (values.length>0) block, so nothing outside that block can even reach it.

The fix is a finally clause in each method that closes the database when it is non-null. I am choosing finally over a close at the end of the try because the methods end in different ways. Some return from inside the try. Some rethrow a wrapped Exception. Two swallow the error and return templateText or enumerationMap afterwards. Only finally covers all of these. The null check handles the case where the failure happens before the Database is assigned. For deleteTemplate, I move the declaration to the top of the method as Database database=null and assign it inside the if. That lets the finally reach it, and an empty enumId array then skips the close. Other methods probably already declare database before the try, but I should confirm that in each one.

BoTemplate has the same shape and needs the same treatment, so I will apply it there too. A test should check that close() is called exactly once per method call on the normal path, on the rethrowing paths, and on the swallowed-error paths. It should also check that deleteTemplate with no ids neither opens nor closes a database.